CollegeWebActivity builds and sends its HTTP request through classes and methods with meaningless names such as i_2, r_2, k_2.b_2, b, d, c, W and a. That makes the request code hard to read, review or debug. The activity should use the real Volley request, listener and queue API names, with the same behaviour, so it reads like the other activities being cleaned up the same way.

Right now the activity signs the URL with UrlBuilder.buildSignedUrl and builds an r_2 typed as i_2<String>. The response callback is a k_2.b_2 whose method is named b, and the error callback is a k_2.a_2 whose method is named d. The queue calls are c(className), then W(className) on the request, then a(request). Other activities in this sweep map these the same way: i_2 to Request, k_2 listeners to Response.Listener and Response.ErrorListener, r_2 to StringRequest, a to add. Following that, c on the queue becomes cancelAll, W becomes setTag, b becomes onResponse and d becomes onErrorResponse.

I keep the order exactly as it is. The activity first cancels anything already tagged with className, then tags the new request and adds it, so an earlier load is still dropped when a new one starts. I only swap names and leave the handler bodies alone. The VolleyError import is probably already in place, but I still need to check that. A check should cover two things: a reload still cancels the earlier tagged request, and the response path still runs as before.